Our sequence iterator and the related lambda and callback classes use home-grown interfaces (StepContinuation, MappedMarker, NullaryFunction, UnaryFunction and similar) where the Kotlin runtime already provides matching types. Kotlin code cannot hand these objects directly to coroutine and function APIs. They should use the standard Kotlin types so they interoperate.

SequenceBuilderIterator currently implements Iterator along with our own StepContinuation and MappedMarker. It keeps nextContinuation as a StepContinuation. When the iterator has to resume the producer, it sets state to 5, clears nextContinuation and calls resumeWith(UnitValue.INSTANCE) on the saved continuation. The state values are 0 for not ready, 3 for a ready value, 4 for done and 5 for failed. Because our interfaces are only look-alikes of the runtime's, the Kotlin compiler and runtime won't accept this class as a continuation or a Kotlin-mapped collection type. I'll implement kotlin.coroutines.Continuation<Object> and kotlin.jvm.internal.markers.KMappedMarker directly, and retype nextContinuation and the local in the resume path to match. That is better than adding adapter wrappers, which would add a layer for no benefit.

I'll leave the state machine itself alone. getContext still returns our ExecutionContext, and I need to check that this still satisfies Continuation's getContext signature. The same swap runs through the other classes. CallbackAction and ExcludeContainsPredicate become Lambda subclasses with Function0 or Function1. LayoutNodeElement's onChange becomes Function0<Object>. SuspendActionLambda switches to Continuation<Any?> and Function2. Tests should construct these through the Kotlin types and use CollectionsKt.listOf. LayoutNodeElement equality still has to hold with a Function0 lambda.